The comment list manager still builds on the old listener-collection and handler-callback types, while the account code and the user list manager are being moved to the shared weak listener container and the handler interface. The comment manager should follow the same convention, so that the listener and handler plumbing stays consistent across these managers.

Today CommentListManager implements WeakHandler.Callback and keeps its ListObserver set in a ListenerContainer, created in the constructor. SpipeData and UserListManager are moving to WeakContainer for listeners and to WeakHandler.IHandler as the handler interface, so this class should move the same way. I swap the import, the field type and the constructor's allocation to WeakContainer, and implement WeakHandler.IHandler in place of Callback.

I need to confirm that IHandler declares the same message-handling method that the class already overrides. If the name or signature differs, the override has to be renamed. I also need to check that the iteration and add/remove calls on listeners still compile against WeakContainer.

A weak container may let an observer be collected when nobody else holds it. Callers that register an anonymous observer without keeping a reference would then stop receiving updates, so those call sites probably need a look. A test should register an observer that stays strongly held and check that it still gets load results. It should also check that handler messages still reach the manager on the handler's thread.